The word-parsing helpers in SaveGameStateToServer use names like myResult1, resultArray1, r1, obj2 and string_word, which say nothing about what they hold. The same JSON-to-word-list logic in the other services and the dictionary helper is also named inconsistently, with leftovers like jsonBooks or contact-table names. I want these names to describe the data, a list of words parsed from the server's "item" array, so the code reads clearly and matches across services. Behaviour must not change.

ParseDataInArrayList trims the server string, builds a JSONObject, pulls the "item" array and hands it to fromJson. It returns an empty list when the input is null or can't be parsed. fromJson walks the array and adds each element's "word" string, and it skips elements whose read throws JSONException. None of that is wrong. The problem is the local names. myResult1 and resultArray1 suggest a second result that doesn't exist, and r1/obj2 are noise. So I'm renaming only: the result list becomes words, the array becomes array, the loop index becomes i, the element becomes jObj, the extracted string becomes word. That mirrors the fromJson bodies in BroadcastGameAbortFrameService and DownloadWordsFromServer, which I'm renaming to words as well. Extracting one shared helper is tempting since the three copies are nearly identical, but that changes structure, and this pass is meant to be purely cosmetic.

All renamed names in the three services are locals, so no callers of them change. The public signatures of ParseDataInArrayList and fromJson stay the same. jObj is reused in fromJson, but it's a separate method scope from the jObj in ParseDataInArrayList, so there's no shadowing. A test should confirm behaviour is unchanged: [{"word":"cat"},{}] still yields ["cat"], null input yields an empty list, and input with no "item" array yields an empty list.